The generated binding classes call base-class helpers with opaque names like i0 and B0. That makes constructors and executeBindings hard to read or review. The calls should use descriptive names that say what each helper does, with behaviour unchanged in every binding.

In BottomBarBinding2 the constructor calls i0(ViewBindingAdapters.class) before clearing the button tags. In executeBindings, B0(0, liveState) registers the view model's LiveData under local field id 0, and the comment says that id matches case 0 in u0, which sets bit 0x1. Other bindings use the same two helpers. Judging by their use, i0 makes sure the binding component can supply the named adapter class, and B0 updates the LiveData observation for a field id. I plan to call them ensureBindingComponentIsNotNull and updateLiveDataRegistration.

This is a rename only. The arguments, their order and the field ids stay exactly as they are, so the dirty-bit mapping in u0 keeps lining up. The base class has to expose the new names, and every subclass that uses them has to be updated in the same pass. Some of those are other bindings, and some go on to replace calls such as n0(color, view) with getColorFromResource(view, color), which swaps the argument order. Leftover references to i0 or B0 should then fail to compile. Passing a null LiveData to the registration call must still work as it does now. A test should check that an observed LiveData change still marks the binding dirty and rebinds it.